On the point history screen, the earned-points pie chart disappears whenever a later page of history comes back empty, even though earlier pages already filled it. Separately, the spent list never refreshes when a response carries no history. The chart should hide only when the first page is empty, and the spent list should always reflect its current contents.

The earnedPointHistory observer stops the swipe refresh. Then it sets pieChart to GONE whenever it.transactions is empty, whatever page it belongs to. Paging past the end of the data probably returns an empty later page, so a chart that page 1 already drew gets hidden. The fix is to hide it only when the empty result is for it.page == 1, and to leave the chart alone for any other empty page. Non-empty pages still make it visible and call renderPieChart as before. The comment needs the same wording change.

In the spent observer, spentAdapter?.updateItems sits inside the it.history?.let block. When history is null the adapter is never told about spentItems, which may have changed since the last update, for example after a refresh. I'll move the call after the let so it runs on every emission.

Tests should cover three cases: an empty page 1 hides the chart, an empty page 2 keeps it visible, and null spent history still updates the adapter.